After adding or editing an alarm from the alarms settings screen and coming back, the list of alarms still shows the old entries and flags until the screen is reopened. Any unsaved setting changes on the screen can also be lost when the alarm editor opens. The list should reflect the editor's changes at once, and nothing should be lost.

The "add alarm" preference's click handler starts EditAlarmsDialog with index -1 and request code 10. When that activity returns, onActivityResult only reads the returned Intent and returns early when data is null. The preference screen is never rebuilt, so anything the dialog changed in the stored alarm flags does not show. Also, the settings on this screen are not written before the dialog opens. The dialog probably reads and writes the same stored values, so its write can race with or overwrite what the user just edited here.

My fix calls savePrefs() before starting the dialog. Then on request code 10 I call setPreferenceScreen(createPreferenceHierarchy()), and I do it before the null-data check, so a cancelled or data-less return still reloads. Patching individual preferences would also work, but rebuilding from the stored state is simpler and stays correct however many alarms change. A test should add an alarm, return, and see it listed. It should also confirm that a setting changed on this screen just before opening the editor is kept afterwards.